In VisualControllerImpl, the recordEmergency routine uses terse local names (`ws` for the incoming visual warning, `es` for the mapped emergency) that make it harder to follow how a warning's state and validity decide the saved emergency. Make the names self-explanatory for maintainers. Behaviour, including the debug log output, should stay exactly the same.

recordEmergency takes a nullable VisualWarningInfoImpl and maps its warnState through a when expression to an EmergencySerialization value. Unmapped states give null. It then stores null in mEmergencyError unless the warning is non-null and isValid is true. After that it logs the state, validity, mapped value and saved value. The logic is fine. The trouble is that `ws` and `es` read like abbreviations you have to decode, and the comments above already talk about "warning" and "emergency". So I am renaming the parameter to `warning` and the local to `emergency`. That way the code matches its own comments.

This is a pure rename inside a private function, so no callers change. The parameter is passed positionally, and since the function is private, named-argument callers elsewhere are probably not a concern. I leave the log text as it is, including the "es:" label, so anyone grepping existing logs still finds it. No new test is really needed. Existing coverage of mEmergencyError should still hold: a null warning gives null, an invalid warning with a mapped state gives null, a valid warning with an unmapped state gives null, and a valid warning with a mapped state stores the mapped value.